The PC session screen, which shows that a desktop client is logged in and offers logout, chat and "silent while on PC" controls, is out of step with the rest of the kit. Its lifecycle hooks use different names from the ones other screens override. Its ChatManager calls use unclear method names. Its callbacks implement `onFailure`, while other screens implement `onFail` on `OperationCallback`.

I want the screen to build and behave like its siblings:
- The intent extra is read.
- Views and listeners are set up.
- The title, logout button and status text show the platform name.
- Kick-off and mute toggling report success or failure properly.

Today the activity reads the `pcOnlineInfo` extra in `loadOnlineInfo`, finds views in `findViews`, wires clicks in `bindListeners` and fills the UI in `refreshUi`. Each of these is marked `@Override`. The newer screens in the kit, such as the group info screen, override `initParams`, `initViews` and `initData`, and call `super.initViews()`. The group info screen does not override `initListeners`, though, and sets its click listener in `initData`. So this activity's hook names probably no longer line up with what `BaseActivity` calls. The work would either fail to compile or silently never run. I still need to check that `BaseActivity` declares `afterViews` and `initListeners` and runs them after `initViews`, so the refresh step lands after the views exist.

The ChatManager calls have the same problem. The singleton accessor and the methods for platform name, mute state, kick-off and mute toggling have unclear names. Every other caller uses `ChatManager.Instance()` with readable methods. Those are `getUserId`, `getGroupInfo` and similar, and here also `kickoffPCClient`, `muteNotificationWhenPcOnline` and `isMuteNotificationWhenPcOnline`. The platform enum needs `getPlatformName()`. Both anonymous `OperationCallback`s implement `onFailure`, but the interface as used by `UserViewModel` and `GroupInfoActivity` declares `onFail(int errorCode)`. So those overrides are probably wrong too.

I am renaming rather than adding adapter methods. An alias layer would leave two parallel sets of hooks and two spellings of each SDK call, and nobody would know which one runs. Matching the names the base class and SDK already use keeps this screen identical in shape to the others. The bodies stay the same:
- the null check and `finish()`;
- the order that sets `platformName` before title, button and status text;
- the fresh read of the silent state on each refresh;
- the `isFinishing()` guards in both callbacks.

I will also update the comment in the params hook so it names `afterViews` as the step that handles a null `pcOnlineInfo`.

The edge cases stay as before. `finish()` does not return early, so with no extra the later hooks still run. `afterViews` therefore must keep its early return on a null `pcOnlineInfo`. `kickPcClient` dereferences `pcOnlineInfo.getClientId()` without a guard. That is only reached from a click, which is probably fine since the screen is closing, but it is worth a glance.

The toggle passes `!isSilent` and changes the flag and icon only on success, so a failure leaves both untouched. The callbacks may arrive after the activity starts finishing, so the existing `isFinishing()` checks must stay on both the success and failure paths.

A test should launch the activity with and without the extra:
- Without the extra, it finishes without crashing.
- With the extra, the title, logout text and status text contain the platform name plus "客户端", and the icon reflects the mute state read from ChatManager.
- With ChatManager stubbed, a successful toggle flips the icon and a failed one leaves it unchanged.
- A kick-off failure goes through `onFail` and is skipped once the activity is finishing.